The dial-plate screen's alphabetical contact list works, but the code driving its index bar and floating section headers is hard to read. It calls the index library through terse names like `b_2` and one-letter setters such as `a(...)`, so nobody can tell which call sets the hint view, which sets the layout manager and which pushes data. The screen should use the library's descriptive decoration class and setter names. Behaviour must stay the same: same letters, same section headers, and both kept in step with the results.

Today the activity imports `b_2` from the index library and keeps it in `indexAdapter`. It adds it to the recycler view built from `adapter.getData()`. It wires `mIndexBar` with two chained `a(...)` calls, one taking the hint text view and one the `LinearLayoutManager`. In `showResults` it calls `a(results)` on both the bar and the decoration. Each overload is told apart only by its argument type, so a reader cannot see what is being set. The library also offers `SuspensionDecoration` with `setmDatas`, and `IndexBar` offers `setmPressedShowTextView`, `setmLayoutManager` and `setmSourceDatas`. These are the same operations under readable names.

I'll switch the import, the field type and the constructor to `SuspensionDecoration`, and map each `a(...)` call to its named setter by argument type. The invalidate after setting source data stays, and both the bar and the decoration still receive the same `results` list so letters and headers stay aligned. I'm not adding a wrapper or a helper layer. A straight rename keeps behaviour identical and matches how the other contact screens are being updated.

The other fragments and activities that use the same library need the same mapping, including `setmTitleHeight`, `setColorTitleBg` and `setTitleFontSize` where they style the decoration. I'm leaving their `b(...)` call alone because its meaning is still unclear. A test should check that after `showResults`, the index bar's letters and the section headers match the given list, and that touching the bar still shows the hint and scrolls the list.